The vertical category adapter on the feed does not build against the project's RecyclerView and app APIs. It extends a class called `a` and overrides methods with unclear names (`a()`, two `b(...)`), and it calls `i()` on the holder and `h(...)` on the horizontal list. None of these match the real RecyclerView adapter API. It also reaches the application and the API client through accessors that do not fit how those are exposed now. The adapter needs to compile and behave as before: 1000 wrapping pages, each bound to a category by modulo, with the inner list restored to its saved position.

Today `VerticalVideoAdapter` declares itself as a `RecyclerView.a<VerticalViewHolder>`. It reports its item count through `a()`, creates holders through `b(viewGroup, i)` and binds through an overload `b(viewHolder, position)`. The intent is clear from the bodies. The count is a fixed 1000 so paging can run past the real number of categories. Creation inflates `R.layout.item_vertical`. Binding returns early when `verticalData` is empty, then takes the holder's position modulo the category count, picks the model, logs, wires the tag click and the inner horizontal adapter, and finally scrolls the horizontal list to `model.current`. The names carrying all this are unclear, and they do not correspond to RecyclerView's `Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getLayoutPosition` or `scrollToPosition`. So the class fails to override anything real and does not compile.

The fix is to spell each of these as the actual androidx member, keeping every body untouched. `i()` on the holder is used as the layout position: the log line already labels it "layoutPosition". So `getLayoutPosition()` is the right replacement, not `getAdapterPosition()` or the `position` argument. I'm deliberately not switching the modulo to `position`. That would change behaviour subtly, and the existing comment and log describe the layout position. `h(current)` on the horizontal list is the restore of the saved index, which is `scrollToPosition`. I'll also update the comment that mentions "i() value" so it talks about the layout position.

Two external references need the same treatment. `App.AppHolder.getApp()` becomes `getInstance()`, and `ApiClient.getApi()` becomes the Kotlin property `ApiClient.api`. Other files in this set already import `ApiClient` from the remote package and use it from Kotlin, so the property form is probably how it is declared now. I still need to confirm both accessors exist with those exact names.

`playItem` goes from private to internal. The adapter hands itself to `PlayerCallbackAdapter(this)` and `TagClickListener(this, viewHolder)`. Those separate classes probably need to call back into `playItem`, the same way `VideoListAdapter2` is widening several members to internal for its extracted listeners. I should check which helper actually calls it and not widen anything else without reason.

Edge cases to keep intact: the empty-list early return, which is what prevents a modulo by zero; the 1000 count; and the `!!` on `model` right after assignment. A test should pin down a few things. With three categories, binding a holder at layout position 7 yields the category at index 1. With an empty list, binding leaves the holder unchanged and does not throw. `getItemCount` returns 1000. Binding scrolls the horizontal list to the model's `current`. For `playItem`, a bean of type "ad" does nothing. A bean with `originPlayUrl` goes to the player loader. A bean without one requests detail for the first play URL.